The control listener reads whatever serialized object a client sends on its control port and hands it to the full Java deserialization machinery, even though the only valid commands are plain strings such as "shutdown". Bad input, such as a null or an unexpected object, can also end handling without any log entry. Sockets are not always closed: accepted connections can stay open, and the listening socket stays open when the loop ends. The control channel should accept only string commands, log unexpected failures, and release its sockets.

Today the command handler wraps the client's stream in a plain ObjectInputStream and casts the result of readObject to String. Any serializable class on the classpath can be resolved and instantiated before that cast runs. Only IOException and ClassNotFoundException are caught. A null payload then fails at command.equals, and no log entry is written for it. In run, the accepted sock is never closed after the connection is handled. When the accept loop exits on an IOException, fListenSocket stays open.

Serialized Strings do not carry a class descriptor, so I can override resolveClass in an anonymous ObjectInputStream subclass and throw InvalidClassException for every descriptor. Real commands still read normally. Any other object, array or enum is rejected before its class is loaded. A whitelist is not worth it when the protocol is only strings. InvalidClassException is an IOException, so it should fall into the existing IOException handling; I still need to confirm that catch is present in this method. For the null case and any other runtime failure I add a RuntimeException catch that logs kWorkItemErr with two args. Only fArgs[0] is set before that call, so fArgs[1] probably still holds an older value. I close sock after each connection is handled, and close fListenSocket in a finally block that ignores any close error.

Tests should check three things. A "shutdown" string is still honoured. A serialized non-String object is rejected without its class being resolved. A null payload produces the kWorkItemErr log entry. Tests should also check that the accepted and listening sockets end up closed.